The offline quiz screen's code is hard to follow because several names say the wrong thing. The local string that holds whether the simulated opponent got the current question right is called as if it held the correct answer text. The count of questions the opponent will get right reads as a count of correct answers in general. The check for the optional seventh field of a question line uses reflection just to read an array's length. Please make these names and checks say plainly what they mean, with no change to how the quiz or the opponent behaves.

In the question-advance branch, a local named correctAnswer is set to "Correct" or "Incorrect" depending on whether correctAnswerIndices contains currentQuestion. It is then passed as the last argument to OfflineQuizActivityFragment.newInstance. It holds the opponent's outcome for that slot, not the question's right answer, so the name misleads anyone reading the fragment call. I'll call it opponentAnswerResult. In the setup code, correctAnswerCount is the random number of questions the simulated opponent answers correctly, drawn from random.nextInt over questionCount minus minAnswerCount, plus minAnswerCount. I'll name it opponentRightAnswerCount so it clearly belongs to the opponent. I'm keeping correctAnswerIndices as it is, since it is probably used in other places in the class. The same fuzzy naming seems to run through the related classes too, such as the timer's tap counter and the leaderboard fields called ranks that hold scores, so this fits a wider naming cleanup.

The parser checks Array.getLength(components) > 6 before it sets the optional explanation from components[6]. components is a plain array, so components.length does the same thing without reflection. After that, the java.lang.reflect.Array import is unused and can go. The threshold stays at more than six fields, so a line with exactly six fields still gets no explanation.

None of this should change behavior. The strings passed to the fragment stay "Correct" and "Incorrect", and the random bound and the while loop that fills correctAnswerIndices work exactly as before. A test should check three things. A question index inside correctAnswerIndices yields "Correct" for the fragment and one outside yields "Incorrect". A seven-field line sets the explanation and a six-field line does not. The number of opponent-correct slots picked still falls in the same range as before. I also need to confirm that the class still compiles with the import gone.